On the course payment page, if I open the pay sheet and close it before my balance has loaded, the late balance reply can still fail in the background. Closing the sheet early should be harmless, and paying again afterwards should work normally with no stray errors.

When "立即支付" opens the payment choice, the code probably starts a balance request whose result is applied to the sheet. If the user hits iv_close first, that request still completes. Its callback then likely touches a dismissed view or emits into a chain that is already cut. Either way the error ends up in RxJava's global handler rather than crashing visibly. The clean fix is probably to tie the balance subscription to the sheet's lifetime and dispose it on dismiss. Catching and swallowing errors inside the callback would hide real failures too, so I would rather not.

The test in PayTest should hold the backend by synchronizing on server while it taps pay and closes the sheet. It then waits long enough for the held reply to land and pays with tv_balance again. While that runs, a handler installed with RxJavaPlugins.setErrorHandler collects anything undeliverable. The test resets the plugins and asserts that list is empty, then checks that the PayResultActivity flow and the final balance are still right.